The continuation classes for PagingRepository's suspending methods store their outer instance in a field called `owner`. This differs from the name used elsewhere for an outer-instance reference. Anything that looks that field up by its usual name, such as reflection or tooling, fails. The field should carry the expected name.

Each continuation frame, including RepositoryConfigContinuation and its siblings for loadItems, fetchRepository and callRepository, keeps a final PagingRepository reference. The constructor sets it, and invokeSuspend uses it to re-enter the suspending method. invokeSuspend first stores the result, then sets the sign bit on `label` so the method knows to resume this frame. Calling that reference `owner` works inside the class. Code that inspects these frames and expects the conventional outer-reference name `this$0` probably does not find it. I want the field renamed to `this$0` in every continuation, and nothing else changed.

I will keep the constructor parameter name `owner`, because only the field name is visible from outside. The field stays final, so nothing about how it is assigned changes. I rename it in all four continuation classes together so they stay consistent. Any other code that reads `.owner` on these frames, probably inside PagingRepository itself, still needs a look and must be updated. A test should build each continuation and check that a declared field `this$0` holds the repository passed in. It should also confirm that invokeSuspend still calls back into the matching method with the sign bit set on `label`.